The weather request is currently hard-wired to a third-party JSON endpoint inside WeatherHelper. The weather lookup should go through the app's own backend, configured alongside the other server URLs. Then the home screen can show today's weather for the user's region, and the endpoint can be managed in one place.

Right now WeatherHelper.getWeatherData builds its OkHttp request from a literal third-party URL with the city appended to the query. It then enqueues the request, and WeatherCallback handles the reply on a background thread. The server addresses in AppConfig derive from baseUrl, so this one hard-coded endpoint is out of line. Changing or pointing it at a test server means editing the helper itself. I'll add a weather URL to AppConfig, built from baseUrl and ending in "city=", and have the helper append the city to it. I considered keeping the literal and only swapping the host, but that would leave configuration scattered.

The city is still appended as is, without encoding. The home fragment will probably pass a Chinese region name, so that needs a look. Also, a failed request leaves nothing cached for the city. The backend's reply has to match what WeatherCallback parses, which probably means the fields NowWeather.WeatherDetail now exposes: type, aqi, high and low. A test should pin down that the request URL is the configured prefix plus the city.